Several test classes each have their own small helper for calling the test backend's REST API over HTTP. There is one in the base test case, one in the two-users base, one in the profile test and one in the stolen-cars test. They differ in small ways: whether a bearer token is sent, whether a body is required, whether the checked IOException leaks out, and whether "data" comes back as an object or as any JSON element. Tests need a single shared way to make these calls, so that copies cannot drift apart and new tests do not add another.

Right now the base test case has a private `call(Request.Builder)` and a `url(path)` helper, and registration uses them to get `data` as a JsonObject. It throws IOException. `TwoUsersTestCase` already has a nicer protected `rest(method, path, token, body)`. It returns the `data` element as a JsonElement, adds the Authorization header only when a token is given, passes a null body for bodyless methods, and wraps IOException in UncheckedIOException. `MyProfileTest.api` and `StolenCarsTest.call` repeat much the same work. The StolenCarsTest copy also calls `body.toString()` with no null check, so it would fail on a bodyless request.

I'm moving that `rest` up into the base class as protected static, because it already covers every case the others handle. Then the base class's own register and myProfile calls use it, and the other copies go away. The two-users base loses its copy. `MyProfileTest.api` becomes a thin wrapper that passes the stored access token. StolenCarsTest calls `rest` directly and adds `.getAsJsonObject()` where it reads fields. The `PUT /api/stolenStatus` result goes straight into Gson as a JsonElement. Their now-unused imports go too. Returning JsonElement rather than JsonObject matters because some endpoints may return arrays or primitives in `data`, which is probably why the two-users version chose it. Wrapping the IOException lets callers drop `throws IOException`, although some callers such as `addCar` may still declare it for other reasons.

One edge to keep: `.method("GET", null)` must get a null body, and the body-null check already handles that. Nothing new needs testing. The existing suites, especially registration in the base setup and the stolen-cars and profile flows, should still pass, which shows the shared helper behaves like every copy it replaces.